Several Robolectric test classes each carry their own copy of the same routine: sign in with a token, start the launcher, follow it to the home screen, tap a menu item and follow the started screen. EarningsTest is one of them. The copies drift apart and clutter the tests. Each test should reach its screen through one shared path, so navigation is written once.

In EarningsTest, openEarnings calls signedIn("token-earn"). It then builds LauncherActivity with Robolectric, follows it to HomeActivity, clicks R.id.menuEarnings through shadowOf, and follows on to EarningsActivity. WalletTest's openWallet and IncentivesTest's fromHome repeat this almost line for line. Only the token, the menu item and the target class differ. Because of that, EarningsTest imports LauncherActivity, Robolectric and shadowOf only for this purpose. The shared base class ServerTest already holds signedIn and follow, so it is the natural place for the navigation too.

I'm splitting it into home(token), which signs in and follows the launcher to the home screen, and fromMenu(home, item, cls), which taps the item and follows the result. Some tests probably need the home screen alone, or need to tap several menu items from one home screen, which one combined helper like fromHome would not allow. Once both exist, openEarnings becomes a one-liner, and the three now-unused imports go. The behaviour must stay the same: the same token, the same menu item and the same class check inside follow. The existing earnings tests, left unchanged, are what pin that down.